In the search-insights tests, the click test and the conversion test each carry an identical block. It polls the server's stored insight events until one more arrives, asserts there is exactly one new event, and parses it from text into JSON. The duplication hides what each test actually checks and means any change to the wait or the parse has to be made twice. I want both tests to get "the single event stored after the earlier ones" the same way, so each reads as just its own assertions about the event.

Right now both tests take a count of events beforehand, perform the action (tapping "Amber Lane", or placing the order), and then repeat the same loop. The loop reads ShopServer.insightEvents(), and for up to 40 rounds, while the size still equals `before`, sleeps 50 ms and reads again. Then it asserts the size is `before + 1` and parses `events.get(before).toString()` with JsonParser. The events come back as plain objects read as text because the server runs outside the app's class loader, so the toString-then-parse step is needed and has to stay.

I'll lift this into one private static helper in the test class. It takes `before`, returns the parsed JsonObject, and declares InterruptedException for the sleep. I'm keeping the exact behaviour: the same 40-round bound, the same 50 ms pause, the same exact-count assertion. The helper asserts rather than returning null, so a missing upload or an extra event still fails at the same point as before.

A more general helper, one that returns a list or waits for a chosen count, would be overkill. Both callers expect exactly one new event. The callers shrink to a single call followed by their field assertions on eventType, eventName, index, objectIDs and queryID, and those assertions stay as they are. The tests' meaning shouldn't shift. One thing to pin down is that the conversion check still verifies objectIDs is exactly ["1002"], with a non-empty queryID. The payments tests get the same treatment with their own shared helper, so the style stays consistent across the suite.